The pai (moments) service has no way to publish a new post, load one post's detail, or list its replies, so the app cannot let users write a moment with images and then open it with its likes and replies. Publishing, viewing a single post and reading its replies need backend calls the screens can use.

Today the PaiService interface has calls such as requestPaiDelete, sent as form-encoded fields on side/delete. There is nothing for side/publish, side/detail or side/reply-list. The new publish screen sends text, uploaded image URLs and a topic id. The new detail screen needs the post and its reply list by side id. So I add three Retrofit methods here.

The publish form is nested: attaches is a list of objects holding url, width and height. A FormUrlEncoded @Field cannot express that, so publishPai takes a @Body Map<String, Object>. The answer is kept as a plain map because I only need the new post's id to open the detail screen. getPaiDetail and getPaiReplyList are GETs with side_id as a @Query and return PaiNewDetailEntity and a List<PaiReplyEntity>. That needs the List, Map and Body imports plus the two entity imports.

The body goes out as JSON, so I should check that the client's converter serialises a nested map correctly. A test should pin down the request path and JSON body of a publish with one image, and the side_id query on the detail and reply calls.